The PIN handling code is hard to follow because the device API methods it calls are named after unrelated operations. Verifying a PIN reads as setting a container flag, changing a PIN as setting a container label, reading the remaining retry count as selecting an algorithm, unlocking as selecting a slot, and opening an application as binding a session. The delegate even warns readers to ignore the method names and look at the delegated call. The interface methods should be named after the SKF operations they actually perform. Reviewers can then trust what the PIN flows say, and behaviour must stay exactly the same.

The handler depends on `secureAgent`, a `DeviceCryptoApi`, for every device step. When I read it at face value, the 24-hour validity path calls `setContainerFlag`, and so does the main PIN check that logs "验pin". The PIN change calls `setContainerLabel`. The PIN info query calls `selectAlgorithm`, and the unlock-after-24-hours branch calls `selectSlot`. The rebuild path opens the recreated application with `bindSession`. None of these names describe the operation. In `SkfDelegate`, `setContainerLabel` forwards to `SKFChangePIN`, and the class comment tells the reader to trust the delegated call rather than the name. That is the root problem. The interface vocabulary has drifted from the SKF calls underneath it, and every caller inherits the confusion.

I could add comments at each call site, or keep the old names and add aliases. Comments would repeat the same mapping in every caller and still leave the interface misleading. Aliases would double the surface of an interface that `SkfDelegate`, `SkfStubDevice` and probably other implementations all have to satisfy. Renaming each interface method after the SKF call it reaches fixes the problem once, at its source. The delegate comment can then simply say that each method is named after its SKF call. Each new name in this handler follows that rule: `verifyPin`, `changePin`, `getRemainRetryCount`, `unlockPin` and `openApplication`. For `changePin` and `getRemainRetryCount`, the delegate mapping and the interface doc ("获取PIN最大重试次数和剩余重试次数") confirm the meaning. For `verifyPin`, `unlockPin` and `openApplication`, the SKF call each one reaches still needs a check in the delegate.

This is purely a rename, so argument order, types and the returned int status must not move. The surrounding logic stays as it is: the `SAR_OK` comparisons, the `newAppHandle` of 320L, the default PIN passed to `buildPinResult`, and the reset of `setPinLockTimeST("")` after a successful unlock. The comments about the boxed `retryCount` remain accurate after the rename, because the parameter types are unchanged. The rename neither fixes nor alters that behaviour.

The interface, `SkfDelegate` and `SkfStubDevice` all need the same new names. The interface is also being cleaned up more broadly, for example `closeDevice` becomes `clearSecureState` and `setCipherParam` becomes `decryptInit`, so other callers across the project probably use names that disappear. The compiler will flag each one, but I still have to map every call to its correct new name. Several old names were generic enough that a wrong pairing could still compile if the signatures happen to match. I should check each changed caller against the delegate's SKF target rather than matching by parameter shape. `DeviceCryptoApi` has near-duplicate signatures, such as `closeContainer` and `closeHandle` both taking a single Long, which makes this a real risk.

A test should pin down that each interface method in `SkfDelegate` reaches the expected `softMethods.SKF*` call, at least for the five methods the PIN handler uses. With the stub device in place, the PIN handler flows (verify, change, info/unlock and rebuild) should produce the same result codes as before. That shows the rename changed names only, not which device operation runs.